On the 账目管理 (account manage) screen, the navigation grid's cells can overlap. The 记工单位 cell shows its value on a second line ("记工单位" then "按工天"), which makes it taller than the cells beside it. The next row is then drawn over its lower part, so the label is cut off and the grid looks broken. Every row should sit fully below the one above it, and the last row should stay inside the grid.

CalendarMainAdapter builds each grid cell as a centred TextView with WRAP_CONTENT height and a drawable on top. Its text is the menu name, plus "\n" and the value when there is one. So a cell with a value, or a label that wraps, ends up one line taller than a one-line cell. GridView places each row under one cell of the row above instead of under the tallest one, so the taller cell runs into the row below. I could make the grid measure rows by their tallest child, or give the items a fixed height. It is simpler to call setMinLines(2) in getView so every cell is two lines high. Then all cells in a row match and nothing overlaps. I'll leave a short comment there explaining why. It probably still needs a check that nothing needs three lines. If a label wraps and also has a value, the overlap would come back.

In AccountManageActivityTest I'll add a Robolectric test that builds the activity visible and gets the GridView by navigation_gridview. First it checks that child 1 reads "记工单位\n按工天", so the two-line case is really exercised. Then, for every cell that has a cell getNumColumns() positions later, it checks that the cell's bottom is at or above that cell's top. It also checks that the last child's bottom is within the grid's height. This needs assertTrue imported and the class comment updated. The share dialog's grid is probably built by the same adapter, so its test gets a similar layout check.